DrawablePainter and its helpers declare their state and lazy values through opaque helper types and factory calls: n1_2, h_2.I, g.n, g.m, j_2 and e_2. Because of this, callers have to cast values back, for example callback.value to Drawable.Callback and mainHandler.value to Handler. The painter should instead use the standard Compose state and Kotlin lazy types, so the code is typed, readable and free of casts, with behaviour unchanged.

The painter now keeps invalidateCount and intrinsicSizeState as n1_2 values built with h_2.I. The callback is a j_2 built with g.n. DrawableUtils.mainHandler is an e_2 from g.m(3). What these wrappers mean is unclear, and their value accessors are not typed usefully. That is why onRemembered casts callback.value to Drawable.Callback, and why scheduleDrawable and unscheduleDrawable cast the handler to Handler. From how they are used, n1_2 is probably mutable Compose state and j_2/e_2 are probably lazies, with g.m(3) probably meaning a non-synchronized mode.

I'll switch the state fields to MutableState through mutableStateOf and the callback to Lazy<DrawablePainterCallback> through lazy. mainHandler becomes Lazy<Handler> with LazyThreadSafetyMode.NONE, matching what I believe the old argument meant. The handler is created lazily and, as far as I can tell, is used from painter callbacks, so synchronization probably isn't needed. The callback keeps the default synchronized lazy, which costs little. Once the casts are gone I can drop the now-unused imports, including android.os.Handler in the callback. Other places that read invalidateCount or intrinsicSizeState through the old accessor names still need a look. A test should check that onRemembered installs a callback that invalidates the painter. It should also check that scheduleDrawable posts to the main looper and unscheduleDrawable removes the runnable.